The slider handler in SliderChangeListener is hard to read. Each branch of its index-based invoke declares locals with trailing numbers such as sliderItem2, doubleValue2, settingsListener2, and sliderItem3 and so on. This suggests the branches share state or depend on each other, but they do not. I want the contrast and saturation branches to use the same plain local names as the first branch, so the three cases read as parallel code. Nothing about behaviour should change. The same preference keys should be written, the listener should be notified as before, and the started check should be kept.

Today invoke switches on the index. Branch 1 casts obj to SliderItem and obj2 to a double, then throws through Intrinsics.throwJavaNpe("slider") if the slider is null. It then stores the value under "CONTRAST_VALUE", calls onSliderChanged on settingsListener when that is not null, and calls applyContrast when AppComponent reports it has started. Branch 2 does the same with "SATURATION_VALUE" and applySaturation. Apart from the key and the apply call, the only difference from the first branch is the numeric suffix on every local. These suffixes serve no purpose. Each branch is its own block in the if/else-if chain, so its locals are scoped to that block and cannot clash with the first branch's names.

The fix is to rename sliderItem2/3, doubleValue2/3 and settingsListener2/3 to sliderItem, doubleValue and settingsListener. I considered going further and folding the two branches into one helper that takes the preference key and the apply action, since the bodies are nearly identical. I am not doing that here. The request is about readability, not restructuring, and a helper would change the shape of a class that follows a shared index-dispatch pattern. Other listeners in the codebase probably mirror that pattern. Renaming in place keeps the control flow identical and easy to review.

I have to watch a few details. The cast `(float) doubleValue` must still take the branch's own value. The null-slider message must stay "slider". The settingsListener field read through SettingsControllerImpl must not be shadowed in a way that changes what gets read. The new local is assigned from that field explicitly, so it is unaffected. Java allows the same local name in sibling blocks, so this compiles cleanly.

The same suffix cleanup belongs in the sibling index-dispatched lambdas, which I am renaming alongside this one. These include ImageAdjustmentReader, StepClickListener, CatalogToggleListener, CatalogContextFunction, the store credential reader and writer, and CatalogDialogClickListener. A test should pin the behaviour down. For indices 1 and 2 it should check that the matching key is written with the given float, that onSliderChanged receives the same slider instance, that the apply call happens only when started is true, and that a null slider still raises the "slider" error.